The base activity and its tab pager adapter refer to support-library fragment types and methods by short names like `i`, `l`, `n`, `a()`, `b()`, `c()` and `f()`. It is unclear what these mean, and the code probably does not build against the real support library. Subclasses that inherit `fragmentManager` or call these methods are in the same state. The activity, its pager adapter and the fragment-switching helper should use the library's documented API names, with behaviour left exactly as it is. That keeps the screens readable, buildable and safe to change.

Today `BaseActivity` keeps a public `fragmentManager` field of type `i` and sets it in `onCreate` from `f()`, right after `super.onCreate`. Its inner `TabPagerAdapter` extends `l` and overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. The fragment-switching helper calls `a(tag, 0)`, `a()`, `a(tag)` on the manager, then `a`, `a`, `b` and `c` on a transaction of type `n`. None of this matches the names a reader or the compiler expects from `android.support.v4.app`. The comments even have to describe behaviour in terms of `b(container, position, object)`.

Each short name has to be mapped by what it does and by its signature, not by its letter. The adapter's `a(int)` returns a fragment from the list, so it is `getItem`. The no-argument `b()` returns the list size, so it is `getCount`. The three-argument `b` stores the primary fragment and calls super, so it is `setPrimaryItem`. `c(int)` returns a title, so it is `getPageTitle`. On the manager, `a(String, int)` returning a boolean is `popBackStackImmediate` and `a(String)` returning a fragment is `findFragmentByTag`. The no-argument `a()` yielding a transaction is `beginTransaction`. On the transaction, the one-string `a` is `addToBackStack` and the four-anim `a` is `setCustomAnimations`. `b(container, fragment, tag)` is `replace` and `c()` is `commit`. `f()` becomes `getSupportFragmentManager`. The types map the same way: `i` to `FragmentManager`, `l` to `FragmentPagerAdapter`, `n` to `FragmentTransaction`. The overloaded `b` and the several `a` calls are where a careless rename would silently change meaning.

I could keep thin aliases so old call sites still resolve, but that leaves the unclear names in place. I would rather use the library types directly. Renaming only, with no restructuring, keeps the risk small.

Behaviour must stay identical. The back-stack condition `!fragmentPopped && findFragmentByTag(tag) == null || tag.contains("Search")` relies on `&&` binding tighter than `||`, so Search screens are always added. I keep it as written. `popBackStackImmediate` still runs before the transaction is built, because its result feeds that check. `currentFragment` still stays null until `setPrimaryItem` has run once, and the superclass call in `setPrimaryItem` still runs on every invocation. The javadoc that mentions the old call needs updating to the new method name.

The field's type changes, so every subclass touching `fragmentManager`, `f()` or the other short names has to change alongside it. `MainActivity` needs attention, with its page-change listener and drawer toggle overrides. So does `CategoriesFilterDialog`, which uses `f()`, `a(toolbar)`, `e()` and `c()`, and likely other activities and fragments too. I still need to look through the rest of the project for callers of the old names.

A test should pin down that the pager returns fragments and titles in insertion order, with `getCount` equal to the number added. `getCurrentFragment` should be null before any primary item is set. Opening the same non-Search fragment twice should not add a second back-stack entry, while a Search fragment always adds one. Beyond that, the project building against the support library is the main check.